The view binding classes call helpers through unclear single-letter names like `butterknife.b.c` and `c.c(...)`. They also declare `Unbinder` without implementing `unbind()`. They should use Butter Knife's public internal API names and fully satisfy the interface, so they compile and stay readable.

Right now `TabFrament_ViewBinding` imports `butterknife.b.c` and assigns `btnList` and `pager` through `c.c(source, id, description, type)`. The class claims to implement `Unbinder` but has no `unbind()` method. Unless that interface method has a default, the class probably does not compile. The single-letter names also hide what each call does. The same pattern repeats across the sibling binding classes: `c.b`/`c.a` for lookup and cast, and `b` with `a(View)` as the click listener.

I map `c.c` to `Utils.findRequiredViewAsType`, which has the same argument order: source, id, description, class. I keep the ids, field descriptions and target types exactly as they are. I add an empty `unbind()`. This class keeps no listeners or state to release, so an empty body matches current behaviour. I considered clearing the target fields there, but that would change behaviour. Other binding classes need the same change, including mapping `b` to `DebouncingOnClickListener` with `doClick`. A test should pin down that both fields bind to `R.id.tabList` and `R.id.pager` with the right types, and that a missing view raises an error naming the field.